When a server-driven action fails, the retry snackbar should run that same server-given action again. Today callers must build a local Runnable for the retry, so a failed server action cannot simply be retried as the server described it. Retry should replay the original action, and it should do nothing harmful if no action is available.

Right now showRetrySnackbar in SnackBarUtils takes a view, a message resource and a Runnable. It builds an indefinite snackbar with the R.string.retry button, and the button just calls action.run(). Because of that, each caller that wants to retry a server action has to wrap the action in a closure itself. I want the function to take the Action model directly and send it through IActionNavigator.navigate, using view.context and null for the last argument. That way retry goes through the same navigation path the action used the first time, and callers don't each invent their own replay logic. I'm changing the signature instead of adding an overload so there stays a single retry entry point.

The parameter is nullable. With a null action the snackbar still appears, but tapping Retry does nothing. Every current caller of the Runnable version, including Java callers because of @JvmStatic, has to be changed to pass an Action. A test should check that tapping Retry calls navigate with the same action and the view's context, and that a null action doesn't crash.